The crosshair editor screen repeats the settings panel's width, 248, as a bare number in many places. It is used for the panel position, the window size, the hover and click bounds of the type selector and the dynamic toggle, the right-aligned slider values, the switch position, and the preview centring in both rendering and click handling. Changing the panel width today means finding every copy. Missing one leaves clicks out of line with what is drawn. The width and the preview offset should each be defined once, and the layout and hit-testing should stay exactly as they are now.

Right now `renderContent` and the mouse-click handler each work out the panel geometry on their own, using the literal 248. The panel's left edge is `uiW() - 248 - 12`. The preview centre is `(uiW() - 248 - 24) / 2`. The hover and click ranges for the type row and the dynamic row end at `px + 248 - 12`. The slider value is right-aligned at `px + 248 - 14`, and the switch sits at `px + 248 - 12 - 26`. The click handler already has a comment saying its panel-height formula must change together with the render one, or clicks will miss the drawn controls. The same risk applies to the width, and nothing ties the two copies together.

The fix is to give the panel width and the preview's horizontal offset names at class level and use them everywhere 248 and that 24 now appear. I'm choosing class constants over a helper that returns a layout object. A helper would also merge `px`, `py` and `ph` between the two methods. But that changes more structure than the problem needs, and the height formula is already guarded by its comment. Plain constants keep every expression the same shape, so each site can be checked by eye. `PANEL_W` has to be 248 and `PANEL_X_OFF` has to be 24 for the screen to look and behave exactly as it does now.

The 24 in the preview centring is a different quantity from the 12 right margin in `px`. So I give it its own name and leave the 12 as it is. The margins inside the panel, such as the 12 inset, 14 text padding and 26 switch width, describe spacing within the panel, not its size. They stay literal.

The card widths passed to `flatCard` for the type and dynamic rows are the literal 224. That equals 248 minus two 12-pixel insets, but it is written separately. I'm not touching it here, so resizing the panel later would still leave those cards at 224 and would need a look. The same goes for how `trackX` and `trackW` for the sliders are computed. That code isn't part of these edits, and it may hold its own copy of the width. I also need to check the rest of the file, such as slider drag handling and the import/export buttons, for any other 248 or 224 that belongs to the same layout.

Because the constants take the current values, nothing should shift on screen. The checks that matter are that the preview still centres in the space left of the panel, and that the bounds in the click handler line up with the bounds used for hover. Both sides now read the same names, so they can't drift apart on width.

A test should check that the click areas match what is drawn. For a given `uiW()` and `uiH()`, a click at the left and right ends of the type row, `px + 12` and `px + PANEL_W - 12`, should cycle the crosshair type. A click one pixel outside should not. The dynamic row should behave the same way for `crossDynamic`. A click within the preview background button around `cx` should cycle `previewBgIdx`. Pinning these bounds to the constants, not to literal pixel numbers, means the test keeps passing when the width is later changed on purpose.